On the home screen, tapping a tool button shows an ad, and after the ad closes the media picker should open in that tool's mode. If the permission grant arrives after the ad-close handler has finished, the picker opens with the wrong request code. The grant should always open the picker in the mode of the tapped tool.

In the ad-close callback, when clickType is not -2, I call MyPermissionsUtils.requestPermissionsTurn. Its havePermission listener launches mPickerPicture with a PickerMediaParameter whose requestCode reads clickType. Right after starting the request, the handler resets clickType to -2, so closing an ad that no button set up never opens the picker. The listener reads the field only when it runs. If the permission dialog is shown and the user grants later, clickType has already been reset, and the picker gets -2 instead of the tool's mode.

My fix is to copy clickType into a local val before requesting permissions and have the listener use that copy. I keep the reset where it is, because its purpose still holds. Moving the reset into the listener would leave the mode set when the user denies. A test should grant permission only after the callback returns and check that the picker gets the tool's code.